Every service client has its server address fixed in code: the authentication SOAP endpoint, the REST base URLs and the cached host path. The app cannot be pointed at another server without editing each client. All clients should follow one server setting, and logout should send its request headers.

Today AuthService.getInstance assigns a literal Authentication.svc URL to serviceUrl on every call. The other clients do the same with their own addresses: BaseServiceClient, the Retrofit builders, and BaseWebService, which joins the cached "URLHostQLTHApp" host with its service path. Changing the target server means editing many separate literals. I will add one shared helper, ServerSetting.apply, that takes the default URL and returns the effective one. Each site keeps its current default as the argument, so behaviour does not change when nothing is overridden. This is lighter than moving every URL into configuration at once. Because getInstance resets serviceUrl on every call, a changed setting probably takes effect on the next call.

The Logout call in AuthService currently passes only the action and the envelope to transport.call. I will also pass params, which is probably the header list the method already builds; I still need to confirm it is a list of header properties. Other code to check: the singleton Retrofit instances only read their base URL when first built, so a later change of setting will not reach them. ApiClientFactory also needs a separate no-auth instance, because today both of its builders store into one field. Tests should check that apply returns its input unchanged when no override is set, that a set override is used at each call site, and that logout sends the headers.